The app-layer Java package `org.chromium.velretix_browser.chrome.browser.app` is being renamed to `org.chromium.broearn_browser.chrome.browser.app`. Classes in `org.velretix.backend_api` still import the old package path, so the build breaks once the rename lands. They need to reference the new package.

This file in `org.velretix.backend_api` imports five classes from the `org.chromium.velretix_browser...app` tree: `AccountBean`, `ActivityPageManager`, `VelretixAccountManager`, `VelretixSharedPreferencesManager` and `LoadingUtils`. Those classes are moving to `org.chromium.broearn_browser...app`, with the rest of each path and the class names unchanged. Every import of the old path will stop resolving. Only the package segment changes, so rewriting the imports is enough and nothing in the file body needs touching. I am not adding compatibility shims or aliases, because Java has no package aliasing and keeping duplicate classes would split shared state in singletons like `VelretixAccountManager`.

The `org.chromium.chrome.browser.velretix` imports such as `WalletActivity` and `HomeTabMenuManager` stay as they are, since that package is not part of the rename. Every other file that uses the old path, whether in an import, a package declaration, a manifest entry or a reflection string, needs the same update. A repository-wide search for `velretix_browser` should find them. The check is that the project compiles and that a search returns no leftover references.